Toast messages raised by the start screen's view model are currently routed through a generic view-state handler with an opaque numeric argument. They should simply appear as a plain toast, shown only when there is actually a message, so the behaviour is clear and predictable.

Right now StartActivity observes viewModel.toastMessage and hands every emitted value to ViewStateHandler(this, 14).invoke(it). That is a roundabout way to show a toast. The meaning of the 14 is unclear, and I can't tell from here how the handler treats a null emission. What the screen needs is just "if there's text, toast it". So I'm calling ToastUtils.showText(this, it) directly and guarding against null, because a LiveData can emit null, for example when it's cleared, and we shouldn't pop an empty toast then.

The ViewStateHandler import goes, replaced by ToastUtils. The ImageView import is unused in this file, so I'm dropping it too. The loading observer stays as it is. ViewStateHandler may still be used elsewhere, so I'll check before considering removing it. A test should pin two things: a non-null toastMessage shows exactly that text, and a null emission shows nothing.